HomeActionDetails and many other fragments return a hard-coded 7 from initVariableId(), the id the base class uses to attach the view model to the layout. That number can silently stop matching the generated binding id for viewModel when layouts change. Each fragment should refer to the real generated id, so view model binding stays correct.

HomeActionDetails overrides initVariableId() to return the literal 7. BaseFragment probably passes this value to setVariable on FragmentAcDetailsBinding. Data binding assigns BR ids by sorting every variable name across the module's layouts. So adding or renaming a variable anywhere can shift which number means viewModel. If that happens, setVariable either finds no match or binds the wrong variable, and this probably fails quietly at runtime rather than at compile time.

The fix is to return BR.viewModel. I import the BR class from com.wy.hezhong, alongside the R class this file already uses. I use that BR and not com.hyphenate.easeui.BR, which some of the other fragments import. The same substitution is needed in every fragment that still returns 7, and each one has to import a BR that actually defines viewModel. A test should inflate the fragment and check that the binding's viewModel is the fragment's view model.